When the activity is opened from the notification bar, the dialog start count goes up by one. It goes up again on each later onStart of the same activity, for example after returning from another app, so the count is too high. It should rise once per notification launch.

In onStart the code reads the launch intent's extras. If a "from" string is there, it logs the RESTART_FROM_NOTIFICATIONBAR event to Flurry and stores startCount+1 through configPrefs.setDialogStartCount. The intent stays with the activity across stop and start, so every later onStart finds the same "from" extra and counts it again. That also repeats the Flurry event, which probably inflates the analytics too. The simplest fix is to mark the intent as used: I remove the "from" extra right after incrementing, inside the branch that did the counting. I prefer this over adding a separate "already counted" field, because a field would need its own saved-state handling.

One edge case needs a look. If the activity is recreated, for example on rotation, it is unclear whether the intent it gets back still carries the extra. Launches through onNewIntent probably need checking too. A test should start the activity with "from", stop and start it, and assert that the count rose exactly once.